The event description screen has only a back-navigation switch. When it is opened on its own, it should offer ways into the event. Inside the event's own Info tab those are redundant, because the user is already in the event. The Info tab should show the description without them.

Right now the Tab enum's INFO entry builds its page with EventDescriptionFragment.create(it, canGoBack = false). The only thing the main screen can say about the embedded description is whether it can go back. What I actually need is a switch for whether the description shows entry points into the event. Probably the back behaviour is one of those entry-point concerns, so I would rather widen the meaning than add a second boolean next to canGoBack. Two flags would always be set together in practice, and they could drift into combinations that make no sense.

So I rename the parameter to showEntryPoints and pass false from the Info tab. The fragment itself has to change so that this one flag hides the back affordance and whatever entry-point controls it gains. Every other caller of create needs a look too. The standalone path, probably reached from an event list, should get true, possibly as the default. A test should pin down two cases: the Info tab renders the description with no entry points, and the standalone screen still shows them.